The WeChat pay-success node analyzer's callback currently accepts a nullable result, so callers must handle null even when there is nothing meaningful to receive. The callback should always deliver a real analysis result. That makes the contract clearer and removes null checks downstream.

Right now `WechatPaySuccessNode3Analyzer.analyze` and its private `doAnalysis` take `onAnalysisResult: (TransactionAnalyzerResult?) -> Unit`. `doAnalysis` launches a coroutine on `Dispatchers.Main`, and the comment says parsing runs on IO and the callback always runs on the main thread. Because the result type is nullable, every consumer has to guard against null. I want the callback to carry a non-null `TransactionAnalyzerResult`, so I'm narrowing the parameter type on both `analyze` and `doAnalysis`.

This is an override, so the shared analyzer interface must change the same way. Sibling analyzers and the callers that invoke them probably need the same edit, and I still need to check them. Inside `doAnalysis`, any path that currently passes null, such as a failed parse or a caught exception, has to return a concrete result instead, probably an empty or failed variant of `TransactionAnalyzerResult` if one exists. Tests should check that the callback fires exactly once with a non-null value, on the main thread, for both successful and failed parses.